ProporcionPorTipoDeElementoDeVentaDAO behaves inconsistently in three ways. It reports itself persisted in cascade even when its tipo de elemento de venta is not persisted yet. Its hash changes when the proportion value changes after it has been saved. And duplicar ignores the requested copy mode and always makes a full copy. All three should be fixed so cascade persistence, hash-based collections and copying behave correctly.

Right now estaPersistidoEnCascada only asks super.estaPersistidoEnCascada, so it returns true even when the referenced tipoDeElementoDeVenta is still transient. Cascade saves could then skip it. I'll add a check: if tieneTipoDeElementoDeVenta() holds and tipoDeElementoDeVenta.estaPersistido() is false, return false. Guarding with tieneTipoDeElementoDeVenta keeps a null reference from counting as unpersisted. duplicar takes a modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA. That is plainly a bug, so I'll pass the argument through.

hashCode mixes proporcionPuntualPorProyecto in every time. Once the entity is persisted, super.hashCode probably rests on its identity, so a mutable double makes the hash drift while the object sits in a HashSet. I'll include the proportion only while !estaPersistido(). equals probably needs a look to be sure it stays consistent with this. Tests should cover four things: cascade status false with a transient tipo, true with none, hash stable across proportion edits after persisting, and duplicar honouring a non-COMPLETA mode.